Card-type checks across the app compare against bare numbers, such as 4 for a cancellation or artist-update card and 5 for a warning. The same values repeat in the detail screen, the feed list and analytics. This is hard to read and easy to get wrong. The type and state checks should use named values, with behaviour unchanged.

In CardDetailActivity the detail screen decides its layout with mCard.card_type == 4L and then mCard.info_state == 0 to pick the cancel title block. It tests card_type == 5L to show the warning icon. The comments explain those numbers, which shows the literals don't speak for themselves. The other branch also declares a local cardType that is never read, so it can go. I'm swapping the literals for named constants on Card: TYPE_ARTISTUPDATE, TYPE_WARNING, and ARTIST_UPDATE_CANCELLED for the info_state check. The feed list's view-type dispatch and the analytics switch statements get the same treatment, so every site uses one vocabulary.

The constants must keep the exact numeric values, or the layout, view-holder selection and analytics labels will quietly shift. Card.card_type is compared as a long here but cast to int in the switches. Constants used as case labels must be compile-time int constants, so I'll probably declare them as static final int. A test should pin each constant to its old number and confirm that a type-4 card with info_state 0 still shows the cancel block.